The test deviceLocationComesFromTheFusedProviderOnly in HomeJobsTest starts by asserting that Google Play Services reports itself unavailable to the test application. That precondition concerns the environment, not the behaviour under test, and ties the test to how Play Services availability is reported. The test should check only that device location comes from the fused provider.

Right now deviceLocationComesFromTheFusedProviderOnly opens with an assertNotEquals check that GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the Robolectric application does not return ConnectionResult.SUCCESS. Only after that does it sign in rider1, find the osmMap MapView and idle the main looper for three seconds. That check is a guard on the environment rather than on the app. If the answer about Play Services availability changes, the test fails before it ever looks at where the location comes from. The things the test cares about, the fused provider and the map, don't depend on that answer in any assertion I can point to.

So I'm dropping the precondition and keeping the rest of the test as it is. That also leaves ConnectionResult, GoogleApiAvailability and assertNotEquals with no use in this file, so those imports go too. The test should still show that the map's device location comes from the fused provider after signing in. Other test classes are being tidied alongside this: BusAndPushJobsTest now builds its URL from server.httpBase() and folds one test into another.